In SpecialOfferScreen, the onServerSendData handler names its string payload `getData`, which reads like a getter. Each branch then declares a local `data` holding the converted value, so the same concept goes by two names. Clean this up so the handler reads plainly, with no change in behaviour.

Right now onServerSendData takes the raw server payload as `getData`. In the SET_OFFER_TIMER branch it converts that with toLong() into a local `data` and passes it to setTimer. In the SET_PRIZE_INFO branch it converts it with toModel(PrizeInfo::class.java) into another local `data` and passes that to setPrizeInfo. Both locals exist only to be passed straight on. The parameter name reads like a method call, and reusing `data` for two different converted types is confusing. I'll rename the parameter to `data` and do each conversion inline in the call, which removes the locals. This is simpler than picking new names for the temporaries.

Behaviour stays the same. toLong() still throws on a payload that isn't plain digits, as the comment says. Action ids other than the two handled ones are still ignored. Renaming a parameter in an override matters only for Kotlin named-argument callers, so any callers using `getData =` probably need a quick check. No new test is needed. Existing coverage of the two branches, including the throw on a non-numeric timer payload, should still pass.